Booking a ticket that needs a reservation ends with the phone call to the venue, and the test for that flow stops there too. The step after it is not checked: once the call is over and the user is back on the booking screen, the app should offer to note the appointment in the calendar. The calendar entry should carry the venue in its title and the chosen offer in its description. The whole path, from the ticket to the call and then to the calendar, should be pinned down so it cannot break unnoticed.

The booking test opens ticket tk-0003 for ZEN. It follows the started Prenota intent and grants CALL_PHONE. It builds Prenota with buildActivity(...).setup().get() and waits for the phone number "02 5550202" to load. It then checks the booking code and that an ACTION_CALL intent goes to "tel:02 5550202". Because the ActivityController is thrown away right after setup, the test cannot move the screen through the rest of its lifecycle. Returning from the call is exactly the moment when the calendar offer should appear.

I will keep the controller in a local, booked, and take prenota from it. To act out the call, I get the ShadowTelephonyManager from prenota's own TelephonyManager. I move the line to CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE, so the screen sees a call that really started and ended, not just an idle line. Then I drive booked through pause, stop, restart and resume, the way the system does when the dialer goes away and the user comes back. Calling onResume by hand would skip the real sequence and could hide a listener registered or dropped in the wrong callback. How Prenota reacts to the call state still needs a look. It probably should only offer the calendar after an OFFHOOK-to-IDLE change, and the test covers that case.

After the resume, the latest ShadowDialog should contain btSegnaApp. Clicking it should start an activity for result, and I read that intent with getNextStartedActivityForResult. The assertions pin the calendar extras: CalendarContract.Events.TITLE equals "Prenotazione Sushi Zen" and CalendarContract.Events.DESCRIPTION equals "Offerta scelta:\nSushi per due". This ties the entry to the venue and the offer from the downloaded ticket. Asserting the exact description text, line break included, also fixes its format.

I extend the existing test instead of writing a second one, because the call has to happen first and the setup is the same. The name changes to aTicketThatNeedsBookingCallsItsVenueAndTheBookingGoesInTheCalendar. The test needs new imports for CalendarContract, TelephonyManager, ActivityController and ShadowTelephonyManager. Whether Prenota already shows the dialog and fills these extras, or needs work to match, still has to be checked before the test can pass.